When a reader taps an article card in the second-row pager on the overview screen (the screen with the top pager), the tap goes through the article detail screen's static helpers. On the overview those are probably not initialised yet, so a premium ("paid") article may fail to reach the payment screen and a free article may fail to open. Tapping a card on the overview should open the payment screen for premium articles and the article itself otherwise. Taps on the detail screen should keep working as they do now.

Right now the click listener on linear_btn in CustomPagerAdapterSecondRow checks whether arrStringPaid at that position equals "paid". For every paid card it calls ArticleDetailFragment.gotoPayment(), and for every other card it calls ArticleDetailFragment.sendData with the id from arrStringId. Those static calls work only when the detail fragment has set up its statics. This adapter is probably also used on the overview, and there those statics may still be unset, so the call does nothing useful or fails.

To fix it, the listener has to know which screen it is on. The adapter has no screen flag, and adding a constructor parameter would mean changing every place that builds the adapter. A lighter way is to check whether the tapped view's root contains R.id.pager_top, which only the overview has. On the overview, a paid card replaces R.id.fragment_container with a new PaymentFragment, tagged "PAYMENT_FRAG" and added to the back stack, so Back returns to the overview. That needs context cast to FragmentActivity, which I believe holds wherever this adapter is used, but I still need to check. A free card goes to ArticleBriefFragment.sendData, which I assume is ready on the overview and also still needs a look. Off the overview, the existing detail-screen calls stay as they are.

A test should cover all four cases: paid and free cards, on the overview and off it. On the overview, a paid card should leave a PaymentFragment in fragment_container with one back-stack entry. The detail-screen behaviour should not change.